The cancel marker entity still has nothing that draws it. Every other entity, once hatched from its spawn egg, is drawn by a renderer with a pikminmod texture, but the renderer manager returns nothing for the cancel marker, and the renderers test currently skips it as a known gap. The cancel marker should be drawn the way the call marker is: the call marker's small cube with a blank pikminmod texture and no shadow. It should not glow. The point is that every entity in the mod has a working renderer, so the test no longer needs a special case.

Right now the rendering test in RenderersTest looks up each entity type's renderer and, for CancleEntEntity.entity, asserts that it is null and moves on. Every other type must have a renderer, draw at least one cube, and use a texture in the "pikminmod" namespace. Where the renderer is not 001's own, the test checks that the renderer's model is a nested class of a class named after the entity plus "Renderer". The cancel marker fails all of this simply because nothing registers a renderer for it.

The cancel marker should look the same as the call marker, so I don't want a new model. I plan to reuse CallEntRenderer.ModelCallEnt inside a MobRenderer with a shadow size of 0 and to override the texture lookup so it returns the pikminmod blank texture. This goes in a new CancleEntRenderer class, with a ModelRegisterHandler that registers the renderer on ModelRegistryEvent. The handler probably needs hooking up the same way the other renderer handlers are, and that still needs a look. Reusing the model breaks the test's current naming check, because the model's enclosing class would be CallEntRenderer. So the check should instead look at the renderer itself. The anonymous renderer sits inside ModelRegisterHandler, which sits inside CancleEntRenderer, so two steps up gives the name. I still need to confirm the other 002 renderers are nested the same way, or the new check will fail for them.

With the special case gone, the test should pin down four things for the cancel marker: it has a renderer, it draws a non-empty cube, its texture namespace is pikminmod, and it produces exactly one buffer. It must produce only one because its name doesn't match the PikOnion/SoundEnt glow pattern. The unused assertNull import goes away, and the test name should now say each entity is drawn by its own renderer with a pikminmod texture.